Several screens show English placeholder labels where the rest of the app is in Chinese. The points ranking shows "Points：" and the coin ranking shows "Coins：". Reply labels, VIP status, PK stats, empty-list text and recording warnings are affected in the same way. These should read in Chinese so students see one consistent language, and the job tests should check the real wording.

Right now RankAndCardJobTest checks for "Points：" next to the user's own rank and waits for "Coins：" on the MoneyRankListActivity screen. Those are English labels that leaked into user-facing strings, which probably live in the app's string resources. Other screens have the same problem: the feedback reply label, the VIP messages, the PK centre counters, "No feedback yet", "Recording is too short." and the exchange results. The fix belongs in the displayed text. Once it is made, the tests have to expect the Chinese wording: "乐学分：" and "乐币：" here, and "回复：", "暂无反馈", "胜率%" and others elsewhere.

I keep everything else in each assertion unchanged. That covers "我的", the names, "1", "30" and "海淀币", so only the label wording is pinned. I also keep the full-width colon, because the tests match exact strings. The ExchangeJobTest per-user-limit message still reads "172 per-user limit", so that needs a look before I call the sweep finished.